The car-insurance screens crash in a few cases. It happens when the camera returns a result with no extras or no "data" bitmap, and when an order record comes back without an err_type. Taking a photo should then save nothing and leave the screen usable. A record without an error type should be treated as not payable and as an unlisted state, not crash the screen.

The photo-saving method calls data.getExtras().get("data") and casts the result to Bitmap with no checks. Some camera apps return an Intent without extras, which makes this throw, or without that key, which makes the cast give a null bitmap. Further on, a null bitmap would also fail when it is compressed to the file. I'll guard both cases and return file_path early, before any directory is created, so the caller gets the same value it gets today on failure. That mostly means keeping its existing handling.

Both err_type paths call methods on getErr_type() directly, and that field can probably be missing. In the pay check I'll test for null first, so a null simply leaves isShowPay false. In getErrType I'll turn a null into "". That way it flows through the existing mapping as an unlisted code, giving the shared "" key and flag -1. A wider try/catch would hide real errors, so I prefer the narrow checks. Tests should cover a camera Intent with null extras and one with extras but no "data". They should also cover items whose err_type is null, checking that isShowPay stays false and that getErrType returns the unlisted key without throwing.